When an audit event is logged together with an exception that has no message, the log line should still look clean: the event name, the argument, a colon, then nothing. The stack trace should follow as usual. Today a message-less exception probably does not produce that, which makes such failures hard to read.

The overload of logAuditEvent that takes an event name, a Throwable and a String array writes an "[ERROR] FAIL - write: no disk" style line and then the exception's trace. The existing test only covers an exception with a message. The line seems to be built from the exception's getMessage(). When that message is null, the text probably comes out as "null" or the formatting fails, and I still need to confirm which in the formatting code. I want a null message treated as an empty string, so the line reads "FAIL - read: " and is followed directly by the trace header, "java.lang.RuntimeException".

I could use the exception's toString() instead, but that would repeat the class name, which the trace already prints on the next line. A message that is empty rather than null should behave the same way. Other callers that format messages from throwables may need the same fix, and I still need to check them. The test should pin the exact output for a message-less RuntimeException, and the existing assertions for the other audit events must still pass.